The view-model creation-extras supplier in MaskFitDetailFragment is written against unclear short names for the extras type and its empty fallback. Readers can't tell it is the AndroidX CreationExtras with its empty instance. It should use the recognizable lifecycle types, matching the other fragments, so the code is readable and maintainable.

Right now the anonymous supplier in MaskFitDetailFragment gets the ViewModelStoreOwner from owner$delegate2. It holds the owner's default creation extras in a variable typed o3.a_2. When the owner is not a HasDefaultViewModelProviderFactory, or returns null, it falls back to o3.a_2.a_3.b. The comment already says the supplier never returns null. That only makes sense if the value is the empty CreationExtras, because getDefaultViewModelCreationExtras returns CreationExtras. So the cryptic names are probably androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE.

I'll swap in those fully qualified names and keep the control flow and null fallback exactly as they are. The same rename goes into AHIDetailFragment, OwnerCreationExtrasGetter and the CreationExtrasProvider classes so they all stay consistent.

Nothing about behaviour changes. A test should still check that a non-factory owner, or one returning null extras, yields CreationExtras.Empty.INSTANCE, and that an owner's non-null extras are returned unchanged.